The report-to-session converters (the fast report, plain report, pivot and standalone paths) each turn style colors from head elements and compact style maps into the report engine's integer color values. They do this through a separate helper in the tools package, while the fast report module has its own color conversion. I want every converter, including the fast report one, to use the fast report module's conversion so there is one place that decides how a color string becomes an RAQ color number. Rendered fore, back, border and diagonal colors must stay exactly as they are today.

Today FastRATToSession imports com.ixrotor.tools.RAQTo16Color and calls its static getRAQColorNum wherever a color is applied. There are two kinds of call site. In the head-element styling, the raw attribute values "color", "backgroundColor" and "borderColor" go straight in, and the one border color is then used for all four sides. In the style-map path, values looked up under the keys "bC", "fC", "bdC" and "dC" are prefixed with "#" before conversion. For "bdC" the value is split on commas and indices 0 to 3 set the top, bottom, left and right border colors.

The problem is duplication. The sibling converters (RATToSession, PivotRATToSession and AloneUtils) make the same calls through the same tools helper, and ReportToXMLUtil in com.ixrotor.fastreport offers a getRAQColorNum with the same shape. Two conversions of one color format can drift apart, so a fix in one would never reach reports built through the other. I am moving every caller onto ReportToXMLUtil together so they all share one conversion.

The simplest approach is to swap the qualifier on each call and leave the arguments alone: the same raw attribute strings, the same "#" + value concatenation, the same split indices. I am not writing a local wrapper or inlining the hex parsing into FastRATToSession, since that would just add a third copy. Because the signature lines up, this is a mechanical swap. The sibling classes import com.ixrotor.fastreport.ReportToXMLUtil in place of the tools import. For FastRATToSession I only drop the RAQTo16Color import, on the assumption that it probably already sits in com.ixrotor.fastreport alongside ReportToXMLUtil and needs no import. I still need to check its package declaration, because if I'm wrong the file won't compile.

The real risk is behavioral, not structural. I have to compare ReportToXMLUtil.getRAQColorNum against the old helper for every input these call sites can send. That includes a null from getAttributeValue when a head element lacks "backgroundColor" or "borderColor", a "#"-prefixed six-digit hex string, and possibly shorthand or uppercase hex. It also includes whatever the old helper returned for malformed input, whether a default value or an exception. If the two differ on null or bad input, head styling that used to fall back quietly could now throw, or colors could silently change. I am not altering the "-_-" sentinel checks or the "bdC" split, so an entry with fewer than four parts behaves as it did before.

RATToSession, PivotRATToSession and AloneUtils move over together, along with the other callers, so that nothing still uses the tools helper. After that, I should search the project for remaining references to RAQTo16Color before deciding whether the helper can be retired.

A test should pin down that, for a set of representative color strings, the converted integers match the values the old path produced. The set should include black, white, a mixed hex color, the "#"-prefixed style-map form, and the null or missing attribute case. At the converter level, a style map with a "bdC" entry of four comma-separated colors and a "dC" entry should yield the expected top, bottom, left, right and diagonal colors on the cell. A head element with a single borderColor should set all four sides to the same value.